The `inflate` factory on `ActivitySeriesDetailBinding` takes a boolean called `z`. The name says nothing, so callers and the Javadoc have to explain it in roundabout ways. The parameter should have a name that says it controls attaching to the parent. That keeps the API readable and matches the sibling binding classes.

`ActivitySeriesDetailBinding.inflate` inflates `R.layout.activity_series_detail` with the inflater's attach flag hard-coded to false. When the third argument is true, it then calls `viewGroup.addView` itself. The Javadoc warns that `viewGroup` must be non-null in that case. Because the flag is named `z`, the Javadoc has to repeat that opaque name. The behavior is fine; the problem is only that the intent is obscured.

I'll rename the parameter to `attachToParent` in the signature, in the `if` condition and in the Javadoc sentence, and leave the logic alone. Java callers pass arguments by position, so call sites should compile unchanged. I'm applying the same rename across the other binding classes, including `ActivityPlayerBinding`, `ActivitySplashBinding` and `ActivityMainBinding`, so the whole family reads alike. No new tests are needed. An existing test that inflates with true and a non-null parent, then checks that the root's parent is that `viewGroup`, would still pin the behavior down.